Three network-failure error constants in AhnError are misspelled "ERRPR" instead of "ERROR". Every other constant in the class uses the correct spelling, so these are hard to find and easy to mistype. They should be spelled correctly and consistently, with their numeric codes unchanged.

The AhnError class defines its error codes as package-private static final ints, all prefixed COMMON_ERROR_. The three network-failure codes for 3G, WiFi and WiBro, at -311, -312 and -313, are spelled COMMON_ERRPR_ instead. The neighbouring -310 and -314 entries use the correct prefix. Anyone searching for or autocompleting COMMON_ERROR_NETWORK finds nothing, and that makes these codes easy to miss.

I am renaming the identifiers only and keeping the values -311, -312 and -313 exactly as they are, because those numbers may be reported to callers or logged. I am not keeping deprecated aliases with the old spelling. The constants are package-private, so any references should be inside the same package and can be updated directly. I still need to search the project for COMMON_ERRPR_ usages, including any switch or message-mapping code, and rename them so everything compiles. If there are tests, they should check that the renamed constants still hold the same numeric values.